When a user leaves the leave-request screen in FragmentXinNghi (or any similar screen) before its network call returns, the late Retrofit callback still runs. It touches a missing activity, and the app can crash. Late responses should be ignored quietly once the fragment is detached.

In FragmentXinNghi, the Retrofit callback passed to enqueue assumes the fragment is still attached. Its onFailure casts getActivity() to MainActivity and calls onFailAPI(), and it also resets MainActivity.isLoading. onResponse branches on response.code() and probably uses getActivity() further down for toasts or activity calls. If the user navigates away first, getActivity() returns null and the cast call throws a NullPointerException. The simplest fix is to return early at the top of both onResponse and onFailure when getActivity() is null. Guarding each individual use would scatter checks through every branch.

One edge case is that, when detached, onFailure now returns before clearing MainActivity.isLoading. That static flag could stay true, so it still needs a look. The same pattern applies to the other fragments, including FragmentDanThuoc, FragmentLoiDan and FragmentXacNhanXinNghi, and they get the same guard. A test should detach the fragment before the callback fires, for both success and failure, and check that no exception occurs.